The helper class lacks the small kotlinx-serialization-json and Kotlin stdlib behaviours that custom serializers need. It cannot treat a decoder as a JSON decoder, it cannot reject a non-JSON encoder before JSON elements are written, and it cannot parse decimal text as an unsigned 64-bit value. Serializers that only work with the Json format should fail early with the library's usual message. Unsigned parsing should return null instead of throwing.

Right now ResourceFormatter offers helpers like collectAsState that pass straight through to another class, but it has nothing for JSON-only serializers. The project's Decoder and StructureEncoder wrap the real kotlinx objects. I can get at those through DecoderBridge.of(...).decoder and EncoderBridge.of(...).encoder, then check whether they are JsonDecoder or JsonEncoder. When the check fails, I throw IllegalStateException with kotlinx's wording, including the missing space after "format.", and name the actual class through TypeKeys.nameOf. That way error text stays the same as what users already know. The decoder result is wrapped in UuidBytes, which probably serves as the project's JSON decoder handle; its constructor taking a JsonDecoder still needs a check.

For toULongOrNull, Long.parseUnsignedLong comes close, but it takes a leading '+'. It would not need a guard for "-0". So I reject empty text and a leading '-' up front, and I catch NumberFormatException to return null for overflow or bad digits. Whether '+' should be accepted still needs a look against Kotlin's behaviour. Tests should cover these cases:
- "0" parses to zero.
- "18446744073709551615" parses to the maximum value.
- "18446744073709551616" gives null.
- "", "-1" and "abc" give null.
- A non-JSON encoder or decoder makes the helper throw with the exact message.